The power tree's trunk size is hard-coded as the literal 3 in more than one place: the per-branch node count and the total node count. Changing the trunk's size means hunting down each copy, and missing one silently breaks every rank array sized from the total. The trunk size should live in one place.

In PowerTree, nodesIn returns 3 for the TRUNK branch and NODES_PER_LIMB otherwise. NODES is defined as STAT_NODES + 3, and its doc comment says every rank array must hold at least that many entries. Those two 3s mean the same thing but nothing ties them together. The node index for the trunk is STAT_NODES + tier, so the tiers running to nodesIn(TRUNK) must fit under NODES. If someone edits one literal and not the other, indices run past the arrays. I'll use a single TRUNK_NODES constant for both. The BookScreen client code is moving from literal 11s to PowerTree.NODES at the same time, so the constant becomes the one source everywhere.

The comment "8 + 3 = 11" still spells out literals. I should check whether it stays accurate, or reword it to refer to the constants. A test should assert that NODES equals STAT_NODES plus nodesIn(TRUNK), and that indexOf for the trunk's top tier stays below NODES.